The on-the-way tour visit screen talks to the app's event bus through a type with an unclear name, cryptic register and unregister calls, and a non-descriptive subscriber annotation. The rest of the shipper app, including the analytics tracker and the profile and inventory screens, is moving to the standard greenrobot EventBus. This screen should move with them. Location updates must still reach it while its view is alive, and its "on_reached_click" analytics event must still be delivered, through that same shared bus.

Today the fragment injects `eventBus` as `zk.b`. It subscribes in `onViewCreated` with `h(this)` and unsubscribes in `J()` with `j(this)`. `J()` also calls `mapView.c()` and resets the view model state to `Idle`. `trackUIEvents` carries the `@zk.h_2` annotation and reacts to "on_location_update_ui". When the user marks the visit `REACHED`, the fragment sends a `BaseEvent` named "on_reached_click" through `appEvents.sink.track`. What these names do is unclear from the names alone. The tracker's `sink` is becoming an `org.greenrobot.eventbus.EventBus` that subscribes with `@Subscribe`, so `track` stops compiling. The `zk.b` injection also needs to bind to the same bus everything else uses.

I'll switch the injected type to `EventBus` and use `register` and `unregister` in the same two places. I'll annotate `trackUIEvents` with `@Subscribe` and call `post` for the analytics event. I'll update the comment in `J()` so the pairing it describes names `register`. I'm keeping the existing lifecycle points rather than copying the `isRegistered` guard that the inventory fragment needs for `onStart`. Here registration happens once per view creation, and `J()` is its counterpart.

One edge case: greenrobot throws if the same subscriber registers twice. If `onViewCreated` can run again without `J()` in between, this would crash, so that ordering deserves a look. The Hilt module also probably needs to provide the `EventBus` instance. A test should pin down that a registered fragment receives a posted `UIEvent` and stops receiving it after `unregister`. It should also check that a `BaseEvent` posted on the bus reaches a `@Subscribe` handler, the way the worker test collects events.